On the personal info screen, picking an avatar from the gallery lets users choose any media type, including videos, even though only the first picked item is uploaded as a profile picture. The gallery should offer images only, like the camera option already does.

In the PicPopup click listener of ActivityPersonalInfo, onTakePhotoClick opens the camera with PictureMimeType.ofImage(), but onSelectClick opens the gallery with PictureMimeType.ofAll(). A user can therefore pick a video or other non-image item, and it would go into the avatar upload path. That path probably expects an image file. The existing comment even states this mismatch outright. The fix that fits the code is to pass PictureMimeType.ofImage() to openGallery as well. I could instead filter the result in onResult and reject non-images, but that lets the user pick something only to refuse it afterward. Restricting the picker up front is simpler.

I also need to update the comment above the camera call so it says both paths allow only images and that only the first picked item is uploaded. The onResult handling stays the same. A manual check should confirm that videos no longer appear in the gallery picker and that image selection still uploads.